Tidy up the socket setup in ChatClient: the connect path keeps a throwaway local variable holding the OkHttpClient from the provider's factory, and the file imports OkHttpClient only for that annotation. The connection behaviour should stay exactly the same, just with less noise.

Right now the connect path calls disconnect(), then asks clientProvider.okHttpClientFactory() for a client, keeps it in a local `client` typed explicitly as OkHttpClient, and hands it to WebSocketConnection as okHttpClient. That local has no other use, and the explicit type is the file's only reason to import okhttp3.OkHttpClient. I'll pass the factory call straight into the okHttpClient argument, drop the local, and drop the import.

The order of work stays the same. disconnect() still runs first. The factory is still called once per connect, just inside the argument list now. So the promise that at most one connection stays open still holds. I should still check that nothing else in this file names OkHttpClient before removing the import, because otherwise it won't compile. No new test is needed. Existing connect and reconnect tests should still pass, and they should confirm the factory is called once for each connection.